If getLocation is called while the shared location client is already running, its promise never settles. This happens when an earlier getLocation call is still waiting for a fix, or when startLocation is tracking. Callers can hang forever. getLocation should resolve with the next fix no matter what state the client is in. It should also not stop continuous updates that startLocation turned on before it.

Today getLocation does all its work inside a check on `!mLocationClient.isStarted()`. Only when the client is idle does it register a one-shot BDAbstractLocationListener, which resolves or rejects, unregisters itself and calls stop(), and then start the client. If the client is already started, nothing is registered and the promise is dropped. So a second concurrent getLocation, or any getLocation made during startLocation tracking, hangs.

My fix is to always register the one-shot listener and remember in `started` whether the client was running when the call came in. Only when this call did the starting does the listener stop the client and does the method call start(). The shared client then keeps whatever lifecycle its caller set up. One edge case stays: if getLocation starts the client and startLocation is called before the fix arrives, the stop still ends that tracking. I'll say so in the comment rather than hide it. The test should check two things. Two overlapping getLocation calls must both resolve from one fix. A getLocation made during startLocation must resolve, and the ReceiveLocation events must keep coming afterwards.